PentheraManager still reads its settings by casting the Application to ApplicationData, while the rest of the app, such as the inbox screen, now uses analytics.AppConfig. The download manager should read its settings (downloads, the SDK's backplane and keys) from the same app configuration type, so it works with the current Application.

Today PentheraManager.init keeps the application context and casts the Application straight to ApplicationData, storing it in mApplicationData. The old comment warns that the cast throws a ClassCastException if the Application is not an ApplicationData. Other code, the inbox fragment for example, already imports analytics.AppConfig. So the app's settings probably live behind AppConfig now, and this manager is one of the last places still tied to ApplicationData. I will change the field's type and the cast to AppConfig, swap the import, and rewrite the comment to say what the object provides. I am keeping the field name mApplicationData so that its many uses in the class stay the same. A rename would be cleaner, but it would touch lines that have nothing to do with this fix.

The cast still throws if the Application does not implement AppConfig. I need to confirm that the real Application class and any test Application implement it, and that every method this class calls on mApplicationData exists on AppConfig. A test should build PentheraManager with an Application that implements AppConfig and check that init sets up Virtuoso and reads its configuration without a cast failure.